The FFI converter for the desktop remote home task target (the one that lifts and lowers ComputerTarget values) still routes its lift and lower calls through FfiConverter.FfiConverterHelper (liftValue, liftValueChecked) and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Sibling converters for ContentWrapper, DataSharingPreference and DesktopRemoteExportOutcome are being moved to the interface's default implementations, and this one should follow. Otherwise it keeps a dependency on helper entry points that the other converters no longer use, and the converters stop being uniform. Every lift and lower path should behave as it does in the sibling converters.

Right now this converter spreads its work across several helper entry points. lift, liftFfi and liftFromBuffer call FfiConverter.FfiConverterHelper.liftValue. liftFromRustBuffer and liftCheckedFromBuffer call liftValueChecked. lowerIntoRustBuffer and lowerToRustBuffer go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Every lift result is cast to ComputerTarget, and the Object argument of lowerIntoRustBuffer is cast to ComputerTarget before it is passed on.

The sibling converters for ContentWrapper, DataSharingPreference and DesktopRemoteExportOutcome are moving to FfiConverter.DefaultImpls. All of their lift paths go through liftFromRustBuffer and all of their lower paths go through lowerIntoRustBuffer. ItemRecordConverter makes the same move away from liftHelper and liftHelperAlt. If this converter is the one left out, it keeps depending on the old helper names while nothing else does. I want it to match, so I point each lift at FfiConverter.DefaultImpls.liftFromRustBuffer and each lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the ComputerTarget casts and the @NonNull3 annotations as they are. I could keep the helpers and make them delegate, but the siblings call DefaultImpls directly, so that is simpler and consistent.

There is one subtle point. The "checked" paths and the plain paths now share one entry point. Before, liftFromRustBuffer and liftCheckedFromBuffer used liftValueChecked, while lift and liftFromBuffer used liftValue. Whatever extra check liftValueChecked made, it now has to come from DefaultImpls.liftFromRustBuffer, or it is gone. I need to confirm what the default does, in particular whether it rejects a buffer that has bytes left after reading. The sibling converters accept the same merge, so it is probably intended. liftFfi still casts its Object argument to RustBuffer.ByValue first, so a wrong input type fails exactly as before. The methods in between, such as allocation size and the read and write overrides, stay untouched.

Other converters that still reference FfiConverterHelper or FfiConverterHelpers need the same edit, and I need to check whether anything still depends on those helpers. A test should round-trip a ComputerTarget through lowerToRustBuffer and then liftFromBuffer and liftCheckedFromBuffer, and get back an equal value. It should also pass malformed or trailing-byte buffers to the checked path, to pin down how it behaves there.